The replace command and the surround command no longer compile against the newer Bukkit API. Every place that looks up the block a player is aiming at passes a bare null as the transparent-blocks argument to getTargetBlock. The Player interface now has more than one overload of that method, so the call is ambiguous and the build fails. The plugin needs to build again, and the target lookup should keep working the way it does now: up to 150 blocks away, with the same empty-target handling.

In Rp, each branch of the command (the plain one, the one after the first guard, the "#trees" path, and both material-based paths that check mat.isBlock()) finds the target with p.getTargetBlock(null, 150). If the result is null or Material.AIR, it returns. Surround does the same in its no-argument path, where the item in the main hand supplies material and data. With a Bukkit version that overloads getTargetBlock with different collection parameter types, a plain null literal matches more than one signature, and javac rejects it as ambiguous.

The smallest fix that keeps behaviour the same is to cast the null to Set<Material>, the newer signature, and add a java.util.Set import in each file. A null transparent set should still mean that only air is treated as see-through, so the range of 150 and the air/null checks after the call stay as they are. The cast could go to HashSet<Byte> to pick the old byte-id overload, but that overload is deprecated, and Surround already imports HashSet for other reasons. An empty HashSet<Material> would also resolve the overload, but it may not match the null semantics exactly, and it allocates on every call. The cast keeps things explicit and free.

All five call sites in Rp and the one in Surround need the same treatment. Other command classes that call getTargetBlock with null probably need it too, so I'll search the project for that call. There is no behaviour change to test beyond compilation. A quick manual check would be aiming at a block within range and at open sky, to confirm the early return still fires on air.